The Solitaire (9) screen is out of step with the shared screen and game code. It still takes a canvas of an unclear type `i_2` instead of libGDX's `SpriteBatch`. It also calls spacing and padding helpers and overrides board hooks under names the other solitaire screens no longer use. Because of this the variant cannot build or hook into the board alongside its siblings. It should use the same batch type, helpers and hook names as the other screens, and its layout and overlay behaviour must not change.

Right now this screen's constructor and `getInstance` take an `i_2` canvas. The landscape branch of the pile layout gets its column spacing from `getColumnSpacing()` and its side padding from `getSidePadding(6)`. `fitBoard` halves `getSidePadding(6)` before passing it to `positionHorizontalOffset(1, ...)`. The anonymous `SolitaireGame` subclass overrides `onBringToFront`, which calls `bringOverlaysToFront()`, and `onDealComplete`, which does nothing. The sibling screens I am touching now take a `SpriteBatch`. They call `pushHistory()` for spacing, which is an unclear name for a spacing value but is what they use, and `horizontalOffset(n)` for padding. Their hooks are `refreshOverlays` and `onBoardReady`. This screen has to match, or it will not compile against the shared base.

I am renaming at the call sites and override points rather than adding wrapper methods under the old names. Wrappers would leave two vocabularies in `GameScreen` and the game classes, and the siblings have already moved. The arithmetic stays exactly as it is. `paddingY` is still `Math.min(GameHub.sizeMultiplier, spacingX)`, the padding argument is still 6, and `fitBoard` still halves it. So pile positions should come out the same provided the renamed helpers return what the old ones did. I still need to check that in `GameScreen`.

Because both hooks carry `@Override`, a name that no longer matches fails at compile time instead of silently never being called. That check is what I rely on for the hook renames. I also need to confirm that `SolitaireGame` actually declares `refreshOverlays` and `onBoardReady`, and that whatever creates this screen passes a `SpriteBatch`. A test should cover three things. Landscape pile coordinates for both orientations must match the earlier values. `fitBoard` must apply the same offset as before. And when the game fires its overlay-refresh hook, the overlays must come to the front.